The EditProfile screen's onCreate casts every findViewById result explicitly (to TextView, Button, EditText, CircleImageView), even though these casts are redundant with the generic findViewById. The IDE flags each one as noise. The view lookups should read cleanly without changing which views are bound or how they are styled, matching the cleanup being done across the other activities.

Right now onCreate looks up the title text, the back and update buttons, the four profile EditTexts and the avatar CircleImageView by writing the type twice, once on the field and again as a cast on findViewById. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. The cast adds nothing and only makes lint complain. I'm taking out just the casts. Each assignment keeps the same field and the same R.id, and the setTypeface calls with popBold and popRegular stay where they are, so the runtime behaviour is the same.

One edge case matters. Inference only works because each field is declared with a concrete view type, so I need to check that titleTxt, dismissButton, updateButton, fullnameTxt, usernameTxt, emailTxt, bioTxt and avatarImg really have those types. If one were declared as a plain View, the typeface calls would no longer compile. A mismatch between a layout's view and the field type still fails with a ClassCastException at runtime, same as before. I'm applying the same pattern in Follow, Comments, Intro and the notifications screen for consistency. No new test is needed beyond checking that the project compiles and the edit-profile screen still inflates and styles its views.